Several places, including the error mapper's fallback for unparseable validation errors, read JSON through the in-house `app.json` helpers. We want them all to read JSON through the standard `org.json` API so behaviour is consistent across the codebase and there is one less custom JSON layer to maintain.

In `ErrorMapper`, when Gson throws `w_2` (an unclearly named exception type), the code falls back to wrapping the body in `Writer`, using "{}" when the body is null. It then builds a `ValidationException` from `optString("code", "")` and `optString("description", "")`. `JSONObject` offers the same `optString(name, fallback)` call, so I can swap the constructor and import without touching the fallback logic. I am not reaching for Gson's own tree parser here, since this path only runs after Gson has already failed. `JSONObject` is on Android anyway.

One thing still needs a look. `JSONObject` throws `JSONException` on malformed input, and I have to confirm whether `Writer` behaved the same way or whether callers depended on something softer. The same migration has to happen in `PopupActionCoroutine`, `PublicKeyCredentialOption` and `AlertActionHandler`, and probably in other callers too. After that, the `app.json` helpers may be unused and could be removed. Tests should cover three cases: a body with both fields, a body missing them (which should give empty strings), and a null body (which should also give empty strings).